The display, system, toast, log and prefs helpers live in an unclearly named subpackage, lannevo.com.bivip.utils.a. Their sibling helpers (DateUtils, GlideUtils and others) sit directly in lannevo.com.bivip.utils. Callers should import all of these helpers from that one package, so the layout is consistent and easier to follow.

The candy transfer detail card imports DisplayUtils, SystemUtils and ToastUtils from lannevo.com.bivip.utils.a. In the same import block it pulls DateUtils, GlideUtils, NumberFormatUtils and TextHighlighter from lannevo.com.bivip.utils. Many other screens, dialogs and listeners do the same, and some also use LogUtils and PrefsUtils from the "a" package. The split has no clear reason, and the name "a" tells a reader nothing. I could rename the subpackage to something meaningful. The flat utils package already holds the comparable helpers, though, so moving these classes in beside them is simpler.

Every import of utils.a has to change, including in files I am not editing here. Before moving anything I need to check three things. First, that no class with the same name already exists in utils. Second, whether any package-private members were relied on inside "a". Third, whether keep rules or other fully qualified references point at the old names. Behaviour should not change at all. The check is that the project compiles and that no reference to utils.a remains anywhere.